When the profile picture is being changed, AfterRegisterActivity loads the stored "userpic" through an unclear library class called com.b.a.ak with single-letter method names. Nobody can tell what those calls do. It should load the picture through the readable Picasso API, the same way the rest of the app loads images.

When isChanging is true, the activity hides TextView01 and then runs ak.a(context).a(url).a(profileImage) inside a try/catch that does nothing. The chain has the shape of Picasso's with/load/into, but that is only inferred from its form. The names give no meaning, and the same class is used in the notification image loader. The new MainActivity already calls Picasso.with(...).load(...).into(...), so I am switching this call to that API and changing the import to com.squareup.picasso.Picasso. The other option is to keep the unclear class and wrap it, but that only adds a layer over calls nobody understands.

I keep the behaviour otherwise the same. It still uses getBaseContext(), reads "userpic" from PreferenceStore with an empty default, and keeps the try/catch. An empty URL probably makes Picasso throw, and the catch still swallows that. NotificationImageLoader moves to Picasso as well, and the build dependency still needs a look. A test should check that a stored userpic shows in profileImage and that an empty one does not crash.